The SearchInputAdapter2 adapter for ShareFlowSearchAppUsersQuery doesn't compile against the real Apollo Kotlin library. It imports short packages like api and json and calls an unclear writer.o1 method. It needs to use the standard Apollo API so the variables still serialize correctly.

Right now this adapter imports Adapter, CustomScalarAdapters, Optional, NullableStringAdapter and present from bare packages, api, api.Adapters and json. It names the key with writer.o1("search") and wraps the string adapter with present(NullableStringAdapter). None of these names resolve against the Apollo runtime the other adapters in this package now use. The fix is to import from com.apollographql.apollo3.api and its json subpackage, call writer.name, and use the NullableStringAdapter.present() extension. Sibling adapters like CodeInputAdapter and LoanAccessInputAdapter get the same treatment, so the package stays consistent. I'd rather do this than keep a local Adapters facade.

The behavior has to stay the same. An Absent search writes no key at all, and Present(null) writes "search": null. The Optional.Present guard stays as it is. A test should serialize Absent, Present(null) and Present("x") and check the exact JSON for each. I should also still look at fromJson in this file, since it isn't part of this edit but has to compile against the new imports.